When a batch of selected accident photos fails to load because of an IOException, the whole batch is thrown away quietly. Only a stack trace is written, so the user sees nothing change and gets no explanation. The user should get a visible notice that the images failed to load.

In NewAccidentTreatment's result handling, every path in the batch is filed under the category taken from the first entry's "position". The bitmaps are loaded into the matching list in maplist, and then photo_list's adapter is reset. If any path throws an IOException, the catch block only prints the stack trace. The whole batch is discarded and nothing appears on screen, so the user probably thinks the selection was ignored and may try again blindly.

I am keeping the all-or-nothing behaviour and only adding feedback. In the catch block I show a long Toast, "图片加载失败" ("image loading failed"), using the activity as the context. This matches the Chinese UI strings. I am also updating the comment to say the batch is discarded with a message. I'm not retrying or partially keeping the loaded images, because that would change the semantics. A test should force an IOException on one path and check two things: the toast appears, and the adapter is left untouched.